StartPageFragment5.setHeader still takes its logging-params argument as the old LoggingParams type from the logging.params package. The rest of the app is being consolidated onto a single UE3 logging-params type. The start page header should accept that same type so callers can pass what the other views produce without a conversion step.

Right now StartPageFragment5 imports com.google.android.apps.gmm.logging.params.LoggingParams and uses it as the type of the nullable parameter in setHeader. That parameter is oddly named imageUrl, but it is the logging params used for the impression logged once the callout shows. Other views are moving onto com.google.android.apps.gmm.ai.logging.Ue3LoggingParams. Card layouts, search header, transit station, local stream and taxi rows are being switched to read UE3 params into that type. This fragment then becomes a holdout that callers can't feed directly. A wrapper or adapter would keep two parallel types alive, so I'll just retype the parameter and swap the import.

setHeader is an override, so the StartPageView interface declaration probably has to change the same way. Every caller of setHeader also needs a look to confirm it now passes Ue3LoggingParams. The null case stays meaningful: no params means the impression isn't logged. A test should check that with params the impression is logged after a callout shows, and with null it isn't.